The attribute layout service has no paginated statistics (grouped aggregate) query, though the other entity services are getting one. Callers need to request paged statistics for attribute layouts just as for other entities, with the same pre- and post-event hooks.

Right now AttributeLayOutServiceImpl exposes the usual CRUD and query operations. Each one wraps a generalCrudService call between iRestEventPublisher.publishPreEvent and publishPostEvent, tagged with an operation name and AttributeLayOut.class. What it lacks is a staticsPage operation that takes a QueryRequestStaticsVo and an RDMPageVO. The interface probably declares it now, alongside the other services being brought in line, so this class has to implement it.

I'll follow the same pattern the sibling services use, for example LegalValue, TagLink and Tenant. I publish the pre-event with the dto, delegate to generalCrudService.staticsPage(AttributeLayOut.class, dto, pageVO), publish the post-event with the result and the dto, and return the raw List. Writing aggregation logic specific to this entity would break the uniform event contract that listeners rely on.

Still to check: IAttributeLayOutService declares the method, and QueryRequestStaticsVo is imported here.

A test should confirm three things. The generic service receives the right entity class and arguments. Both events fire with the "staticsPage" name. The result passes through unchanged.